The money jobs test covers the no-card case only up to the point where the app asks the user to add a card. It never checks what the penalties screen does when that ask appears over the penalty details. We want coverage of that path. Confirming the ask with OK should dismiss it while the same details screen stays in place. Without this, a change that makes OK navigate away or pop the details could go unnoticed.

Right now the test in MoneyJobsTest waits on noCard.noCardsEvent until the no-card ask fires. Then it adds a card, and only after that builds the PenaltiesActivity intent with selectedRideId and checks the list. Nothing looks at the UI while the card is missing. So the user-facing result of the ask is never checked: a MessageDialogFragment over PenaltiesDetailsFragment, and what tapping its OK button does.

I'll add a pass before addCard(). I build the activity with Robolectric and wait for the PenaltiesListFragment view model to reach BaseViewModel.UiState.Finished. Then I tap row 1 and wait until the nav host shows PenaltiesDetailsFragment. The dialog should be in the details fragment's parentFragmentManager, so I read its text through the existing dialogText helper and click R.id.btnOk. I wait until no MessageDialogFragment is left in that manager. The key check is assertSame between the held details fragment and the one the nav host shows afterwards. assertSame is stricter than an instanceof check: it catches the details being popped and pushed again, not only a change of screen type. It needs a new import of assertSame.

The intent declaration has to move up so both activity builds use it. The later part of the test then reuses it unchanged after addCard(). Row index 1 and the tapRow and recyclerIn helpers come from the existing test code. Whether row 1 is really the ride behind the ask still needs a look. I'm also assuming the dialog lives in the parent fragment manager and not in the activity's manager; if that's wrong the waits will time out rather than pass quietly.